When the vote district list fails to load, the screen gives the user no proper error and no way to try again. The failure should show a clear error with a Retry button that loads the districts again. If the server did answer but the response is unusable, the message should say the data could not be retrieved. Any other failure should be shown as a lost connection. The screen's state should also record that loading failed, even if no view is attached yet, so a view attached later still shows the failure.

MultiActionCallback is a single Function1 that switches on a kind number and routes the incoming value to a handler for its target. Kind 1 checks whether a FileUploadItem is the same file, and kind 3 requests notification permission for a Dialog, but nothing handles kind 2. The error callback for loading vote districts is probably built with kind 2 and the VoteDistrictPresenter as its target, so a Throwable arriving there never reaches a handler that updates the vote screen. I'll add a kind 2 branch that casts the value to Throwable, calls a new showLoadingError, and returns Unit.INSTANCE like the other void branches.

Inside the handler I split failures into two groups. An HttpException or a JsonParseException means the server responded but the result is bad, so that case shows err_data_retrieving with err_unknown_error as the body and the ic_frown_empty drawable. Every other throwable is treated as a lost connection and shows err_no_connection with err_no_connection_body and ic_no_internet. I considered one generic message, but telling the user whether to check their network or simply wait is the point of the split. I also considered handling the error directly in the presenter, but every other callback goes through these kind-based lambdas, so I'll stay with that pattern.

Both branches get a TitledAction labelled btn_retry, wrapped around MultiTargetAction(0, votePresenter). I expect kind 0 on that action to reload the districts, but that still needs checking before I rely on it. The error is passed to the view as ErrorData.ClickableErrorData. Its trailing false, 48 and 0 arguments are passed exactly as the constructor expects; I won't read meaning into them here. The handler reads context and view from the presenter and writes its state directly, so those fields must be reachable from this class. The string and drawable resources must also exist. New imports are needed for VoteDistrictPresenter, MultiTargetAction, HttpException, JsonParseException and Context.

The main edge case is a view that is null because it is detached. The error display is skipped in that case, but presenter.state is still set to UiState.LOADING_ERROR, and showState is called only when a view exists. That way a view attached later can read the failure from state. The throwable itself is null-checked with checkNotNullExpressionValue before anything else runs, and printStackTrace runs last for diagnostics.

Tests should check the following. An HttpException, and separately a JsonParseException, produce the data-retrieving error with the frown drawable. An IOException or another generic throwable produces the no-connection error with the no-internet drawable. Both errors carry a retry action titled btn_retry whose invocation triggers a reload. State ends up LOADING_ERROR and showState receives it. With a null view there is no crash and the state is still LOADING_ERROR. Kind 2 returns Unit.